When the pay-from picker opens, its load has to do the whole job: show stored numbers first, then the server's list, along with the draft's amount and the sender's name. If the draft holds no number, or one that is no longer listed, the default number should be selected and written into the draft, so a send never goes ahead without a paying number or with a stale one. Picking a different number afterwards must still replace it. Today the only test of this flow skips the picker's load entirely, so none of this is checked.

The current test, aPickedPayingNumberGoesIntoTheDraft, fetches the sender numbers straight from the api through AppChain. It wraps the first row in a SavedNumber, calls pick through ViewModelFunction, and asserts that the draft and selectedId match. It never runs PickNumberEffect, so the load path goes untested: cached numbers, server list, amount, sender name, and the fallback to the default number. The effect itself is also awkward to drive. Its constructor and p/g signatures use unclear types in place of Continuation and CoroutineScope, and it starts the load through an opaque launcher. I plan to move it to standard Continuation and CoroutineScope types and to launch through BuildersKt.launch on the view model's scope. The load becomes a plain suspend function class over the view model. When no listed id is still valid, it asks for the default number, sets it into the draft, and records its id as selectedId.

Since the effect returns without waiting, the test cannot assert right after AppChain.run. It has to wait with AppChain.until until selectedId is non-null. The load sets that field only at the end, after the list and the sender name have been applied. That wait also makes the senderName check reliable: it should equal "Test Sender", which probably comes from the fake session. Because the draft starts empty, the load has to fall back to the default. The test asserts that the draft's number equals state.numbers.get(0), which probably holds because the listed default comes first in the test data.

The test should also pin down that a later manual pick overrides the default. I build a SavedNumber around a new SenderNumber with id "n-other", call pick, and assert that both the draft and selectedId follow it. Because the test no longer calls the api directly, the SenderNumbers and Continuation imports go, and SenderNumber comes in.